Two line-map tests in LineJobsTest each repeat the same half-dozen lines of setup: put the fake server at 08:00, open line 1's station list, mount external storage, tap the first arc-menu item, cut the line down to one direction, and take the intent that was started. The duplication makes the tests harder to read and lets the two copies drift apart (they already do the steps in a slightly different order). I want that scenario written once and shared by both tests. The tests should keep checking exactly what they check now.

Right now `lineMapClearsBusesThatAreGoneAndKeepsALoneDirection` and `lineMapsKeepBusesWithoutTrafficAndTheMapbarMapPollsOnce` each build their own one-way line map. Both call `server.at(8, 0)`, `route(line1())` and `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, then `arc(a02, 0)`, then remove segment 1 from `RouteStationInfoList_array.get(0)`. The first test then builds `A03_BaiDuMapActivity1` straight from `getNextStartedActivity()`. The second takes the intent first and only then removes the segment. After that the two tests go their own ways: one uses the Baidu map directly, the other brings in a fixed server and a poll counter.

I'll pull the shared part into a package-private helper that returns the started `Intent`, and give it a short doc comment that says what scenario it sets up. I return the intent, not a built activity, because the second test needs the raw intent and does its own thing with the fixed server before any map exists. The first test can still build `A03_BaiDuMapActivity1` from the intent in one line. The helper declares `InterruptedException`, since that is what the steps inside it can throw. Both tests already declare `Exception`, so neither needs a new signature.

The one behaviour question is order. In the second test the intent is currently fetched before the segment is removed, while the helper removes the segment first and then fetches the intent. `getNextStartedActivity()` hands back an intent that `arc` has already recorded. The segment removal changes the static `RouteStationInfoList_array`, not the intent. So the order should make no difference to what the map later reads. I still want to check that the intent carries no copy or reference that is taken lazily when it is fetched.

No production code changes, and neither test's assertions change. To confirm the refactor, both tests must pass as they did before. That means bus counts reaching 2 and clearing on the Baidu map, and exactly one poll reaching the fixed `Query_BusPosition` server on the mapbar map. If either fails, the helper has changed the setup in some way, most likely through the order question above.